The detail-screen test opens a category from the app grid by copying the main-screen steps inline. It launches the main screen, waits for the grid's adapter, clicks a cell and follows to the list. The list tests already share a helper for this, but it only works with the game grid. The opening steps should be shared across both grids so the tests stay consistent and easy to maintain.

Right now ListActivityTest.openGameCategory(cell) hard-codes R.id.game_grid_view. The list tests and DownloadTest use it. DetailActivityTest needs the app grid, so it repeats the same sequence inline: launch(), cast the GridView, waitFor the adapter, performClick on getView(2, …), then follow(main, ListActivity.class). Having the steps in two places means they can drift apart. The only difference between the two is which grid id is used.

I'll turn the helper into openCategory(gridId, cell) rather than adding a second openAppCategory. One parameterised method covers both grids, and there is still a single place that knows how the main screen is driven. Every caller of openGameCategory has to switch to openCategory(R.id.game_grid_view, n). That covers the list tests and the two in DownloadTest. DetailActivityTest calls openCategory(R.id.app_grid_view, 2) and loses its GridView and Activity-launching code, so the GridView import goes. The behaviour should stay the same, which means the existing assertions are the check: the detail test still waits for two rows, and the game-category tests still see their expected counts.